In the view binding classes, click listeners are attached through a redundant cast such as ((View) view7f09034e). The variable is already used as a View, so the cast only adds noise and may draw lint warnings. Listeners should be set directly, with click behaviour unchanged.

In GalaxyFragment_ViewBinding, view7f09034e gets its value from Utils.findRequiredView for R.id.ll_group_fold. It is then passed to Utils.castView to fill target.llGroupFold. Before setOnClickListener is called, it is cast to View again. Because the variable probably already holds a View, the cast does nothing at runtime and only makes the code harder to read. The same pattern appears in InformationReportActivity_ViewBinding for each of the report category views, from tv_report_category_1 onward, and probably in other binding classes.

I'll drop the cast and call setOnClickListener on the field directly. The DebouncingOnClickListener and its doClick forwarding to target.click(p0) stay exactly as they are. I still need to confirm the field's declared type is View, or a subtype, in every class I touch, or removing the cast would break compilation. The project compiling is the main check. A test could also confirm that clicking ll_group_fold still calls click once per debounced tap.